In the unlock-by-cycle-number screen, the method that shows a bicycle's battery level names its parameters bicycleCurrent and bicycleTravelRange. "Current" suggests an electrical current rather than a battery percentage, which misleads readers. The parameters should describe what they actually carry, with no change in behaviour.

Right now showBicycleBatteryLevel takes two strings, bicycleCurrent and bicycleTravelRange. It passes them straight into the ShowEscooterBatteryLevel builder through setElectricScooterBatteryPercentage and setElectricScooterTravelRange. The unlock callback still starts a ride with the stored "Telneren_QRCode" value, defaulting to "0". The first argument clearly feeds the battery percentage setter, so "Current" is a misleading name that could lead a caller to pass the wrong value. The bicycle prefix also adds nothing, because the dialog is shared with e-scooters.

I am renaming the parameters to batteryPercentage and travelRange so they match the builder setters they feed. I am not renaming the method or the builder calls. Java parameter names do not affect callers, so no call sites have to change. The order, types and the unlock callback stay exactly the same. Because behaviour is untouched, existing tests, if there are any, only need to confirm that the dialog still receives the percentage and range in the same order.